The app-level holder and the IO dispatcher are reached in different ways across the startup init tasks. One imports the holder from app.base, others from app.env or app.util, and calls go through getters like AppHolder.current().isOverseas() or AppDispatchers.getIo(). The APM init task should use the same single holder and property-style access as the other tasks, with no change in its behavior.

Today ApmInitTask imports AppHolder from app.base. It calls AppHolder.current().isOverseas() in three places: to derive debug, to derive plugin, and to gate the event-detail logging in onEvent. It gets its executor from AppDispatchers.getIo(). The other init tasks are being pointed at one holder in the app package. That holder exposes isOverseas as a plain property, and AppDispatchers exposes io as a property. So this task has to follow, or it stops compiling once the old holder accessors go away.

The fix is mechanical. I switch the import to app.AppHolder and replace each current().isOverseas() with AppHolder.isOverseas. I replace getIo() with the io property and keep the asExecutor() cast to ExecutorService. That cast's ClassCastException caveat is unchanged. The new holder hard-codes isOverseas to true. So debug now reduces to apmConfig.isEnabledAlias, plugin is always true, and the non-overseas event logging never runs. The existing comments describing non-overseas behavior stay true as written.

The AppInitHook import here already comes from app.init, so I don't expect changes to this task's hook method names. Other references to the old holders still need a look. A test should pin that debug follows isEnabledAlias, that plugin is true, and that onEvent tracks the event without logging its details.